Users who still have a version 1 database and install the version 3 app get none of the schema upgrades. Their equipment tables lack the maximal speed and incline columns, and their activity table lacks the kind and mets columns. The app then breaks on that missing data. Upgrading from any older schema version to the current one should add every missing column, not only the columns for the step from the version just before.

Right now onUpgrade runs each block only for an exact pair. The first runs when newVersion == 2 and oldVersion == 1, and the second when newVersion == 3 and oldVersion == 2. A database at version 1 opened by a build at version 3 matches neither, so nothing is added. Chained steps are the usual fix. The first block should run whenever the upgrade goes past 2 (oldVersion < 2 and newVersion >= 2), and the second whenever it goes past 3. A 1→3 upgrade then runs both blocks in order. I'd rather do this than add a third branch for 1→3 that repeats the ALTERs. Each ALTER is already guarded by checkIsColumnExistInTable, so running a step against a table that partly has the columns is harmless. The doc comment needs to say that blocks now fire for any upgrade crossing their version, with 1→3 as the example.

A test should take a version 3 database, drop the columns both steps add from the equipment, equipment_cloud, equipment_reference and activity tables, and set the version to 1. It then starts the app, downloads a treadmill, and checks that the treadmill's maximal speed reads back. That shows the columns exist again after the start.